The sale checkout screen still relies on ActionBarSherlock for its action bar and menu item types, and on HoloEverywhere's LayoutInflater. Those libraries are obsolete and are being dropped across the app in favour of the AndroidX AppCompat action bar and the platform view classes. Until this screen moves over, it ties the build to those libraries. The payment flow should behave as it does today: up navigation enabled, the title showing, and the title reading "Payment (SANDBOX)" in sandbox mode and the normal payment title otherwise, for both the web-based and the card payment paths.

Right now the activity gets its action bar through requireSherlock().getSherlock().getActionBar(), and it does this in three places. The first is in setup, where it turns on showing home, showing the title and home-as-up. The other two are in the two payment paths. One is the URL-based path, which adds a redirect_uri when it is missing and marks sandbox from a "https://www-sandbox" prefix. The other is the Balanced path, which marks sandbox when the marketplace URI starts with "/v1/marketplaces/TEST". Both paths then set the title. The imports bring in Sherlock's ActionBar and MenuItem and HoloEverywhere's LayoutInflater. Sibling activities are moving to getSupportActionBar() with androidx.appcompat ActionBar and android.view Menu and MenuItem. So this screen has to follow, or it keeps compiling only against the old library.

I'll switch the imports to androidx.appcompat.app.ActionBar, android.view.MenuItem and android.view.LayoutInflater, and replace each Sherlock lookup with getSupportActionBar(). This works only if PlusActivity now ends up as an AppCompatActivity. That probably changes alongside this, but I need to check it, or getSupportActionBar() won't resolve. Any onOptionsItemSelected override here has to take the platform MenuItem so it still overrides the base method. Any inflate call that relied on HoloEverywhere's inflater API, such as a two-argument inflate without a parent, needs checking against the platform signature. I'm leaving AlertDialog, AdapterView and Spinner from HoloEverywhere alone for now, because they are separate from the action bar work.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. The setup code dereferences it right away, so the activity theme needs to be an AppCompat one with an action bar. A test should open the checkout in both sandbox and live configurations for each payment path and check that the title reads correctly and that home-as-up navigates back.